When a download is stopped and the same task is started again soon after (for example a quick pause and resume), the old download thread can keep running. It ends up alongside the new one, and both write the same partial file and report progress for the same task. A stop request should reliably end the run it was aimed at, even if the task has been resubmitted or its stop entry has been replaced or cleared. Each run should follow only its own stop signal, so that one task never has two downloads racing on the same file.

Right now `isStopped` takes a task id and looks up the `AtomicBoolean` in `stopRequested` every time it is called. `submitDownload` puts a fresh `AtomicBoolean(false)` under `task.taskId` before handing `runDownloadWithRetry` to the executor. The retry loop, the check after `call.execute()`, the check inside the read loop, the check before `finalizeDownload` and the one in the `IOException` handler all go back to the map by id. This means a worker sees whichever flag currently sits under that id, not the flag created for its own run. If the task is resubmitted, the old worker reads the new, unset flag and keeps going. If the entry is probably removed somewhere on cancel, the lookup returns null, `isStopped` returns false, and the worker also carries on. In both cases a stop meant for the old run never reaches it.

My fix is to create the flag in `submitDownload` and pass that same object into `runDownloadWithRetry` and `runSingleAttempt`. `isStopped` then takes a nullable `AtomicBoolean` and simply checks it. The map still holds the flag, so whatever code sets it by id keeps working, but each run now watches its own instance. I prefer this to guarding the map with a generation counter or comparing map entries. The captured reference is the smallest change and needs no extra locking. Once a flag has been set it stays set for that run, whatever later happens to the map.

The flag is always non-null inside the worker now, so the null case in `isStopped` matters only for callers that might still pass a value from the map. I keep the null check for that. `activeCalls` is still keyed by `task.taskId`, and its `finally` removal could probably drop a newer run's call. That needs its own look. The strings returned for failure reasons stay as they are.

A test should start a download, set its stop flag, and resubmit the same task id right away. It should then assert that the first worker returns without writing further bytes or finalizing, and that only the second run completes the file. A second test should check that stopping, then clearing the task's map entry, still ends the running attempt, both inside the read loop and between retries.